PermissionsInfoAction still implements the project's own action interface and calls its callback through the custom Callback type. Elsewhere, click handlers are being moved onto Kotlin's standard function types. This class should fit in too, so it can be passed wherever a Function0 is expected without an adapter.

Right now PermissionsInfoAction implements action.Action and does its work in run(). In kind 0 it casts first to action.Callback and calls apply with the string held in second, then navigates back through the Navigator in third and returns Unit.INSTANCE. The callers around it, such as IconTextButton, SettingsButton and the remembered onClick values in ScreenScaffold, are switching to Kotlin's Function0 and Function1. So an Action-typed object would no longer match their parameters.

The direct fix is to implement Function0 and rename run() to invoke(). In kind 0 the callback becomes a Function1 called with invoke(). I'd rather do this than add a bridging method the way ThemeSelectionCallback used to, with its c() forwarding. That bridge is going away, so a second dispatch path shouldn't come back here. The other kind cases probably need checking for Action or Callback uses too. Whoever constructs this class must now pass a Function1 as first for kind 0. A test should confirm that invoke() on kind 0 passes the exact string to the callback, calls navigateBack, and returns Unit.INSTANCE.